Every screen that talks to the server checks whether a call succeeded by comparing the response code against the literal string "1", written out by hand in each parse step and each result callback. That check is copied across login, area selection, the profile fragment, prepay details, team details, stock upload, plan submission, product and competitor reports, and the door-head edit screen. If the success code ever changes, or someone mistypes it in one place, that screen silently treats success as failure. I want one shared definition of "success" that every screen uses, with behaviour otherwise unchanged.

Right now each request in this activity is built from two callbacks. executeParseData turns the raw response into a BaseResponseData with JsonUtil.toObject and, only when the code equals "1", parses the payload (the DoorHeadStoreDetail, or the "id" from the save response) and attaches it. onResult checks "1" again before casting getResponseObject and updating the view or posting a RefreshDataEvent with type "door_header_refresh_data_type". The detail load, the save and the delete call each repeat this pair, so the literal appears six times in this file alone, and the same pattern runs through many other activities and fragments.

The problem is duplication, not a bug in today's behaviour. The meaning of "success" belongs to the HTTP layer, yet every caller hardcodes it. The two checks in a pair must agree: if parse and result ever disagree, onResult could cast a null response object. So one constant per pair, and across the app, removes a class of drift.

The natural home is HttpHelper, which these screens probably already use to issue requests. I plan to reference a nested HttpStatus holder with a SUCCESS_CODE string there, instead of a local constant per activity or a helper method on BaseResponseData. A per-file constant just moves the duplication around. A method like isSuccess() on the response would be tidier, but it changes the model class and reads less directly next to the existing equals calls. I keep the call order as SUCCESS_CODE.equals(code) so a null code still yields false and doesn't throw, matching the current "1".equals(...) form. That constant has to hold exactly "1", or every screen breaks at once. I leave unrelated literals alone. For example, StockUploadActivity compares reportType to "1", and that is a report type, not a status code, so it must stay as is. The empty success branch in the delete parser stays empty too, since this is a pure refactor.

Other files with the same pattern need the same substitution, and I should search for any remaining "1".equals on getCode() to be sure none are missed. A test should pin that SUCCESS_CODE equals "1". It should also check that a response with code "1" still yields a populated response object while any other code, or a missing one, leaves it empty and goes to the exception handling path.